The ChicDialogHost interface and its DefaultImpls helpers use meaningless parameter names: str, i, obj, z. Anyone reading or calling getLoadingDialog, getProgressDialog, showLoadingDialog or showToast has to trace the body to work out what each argument is for. That applies most of all to the integer bitmask that picks defaults and to the trailing Object that must be null. The javadoc also refers to these opaque names. I want the parameters and the comments to describe their roles, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

Right now showToast takes (String str, int gravity). The DefaultImpls helpers take a host, the real arguments, an int i and an Object obj. Each helper first checks obj: if it is non-null, it throws UnsupportedOperationException with a function-specific message. Otherwise it tests bits of i to replace omitted arguments with defaults. Bit 1 sets the builder to null for the two dialog getters, or the text to "" in showLoadingDialog. Bit 2 sets z to true in showLoadingDialog. The helper then delegates to the host. None of this is wrong. The only problem is that the names hide the meaning, and the comments ("Bit 1 of i", "i = 3", "obj must be null") carry the same names forward.

I'm going with a pure rename. The int becomes defaultsMask, because it is a bitmask of which arguments to default. The trailing Object becomes marker, because its only job is to be null, and it otherwise triggers the unsupported-super-call error. The string in showLoadingDialog and showToast becomes text, and the boolean becomes cancelable. The comment on showLoadingDialog already says mask 3 gives a cancelable dialog with empty text, which matches bit 2 setting it to true. I considered restructuring the helpers into overloads or an enum of flags, but these static methods keep a fixed (host, args..., int, Object) shape. Callers probably depend on that exact signature, so changing arity or types is out of scope. Renaming parameters leaves the binary and source signatures intact for Java callers, and I'll update the javadoc to match.

Edge cases: the exception messages must stay byte-for-byte identical. The order of checks has to stay the same as well: the marker check comes first, then the bits. The structure is a little different in getLoadingDialog and getProgressDialog, where the bit check is an else-if, and in showLoadingDialog, where the checks are separate ifs. I'll keep each form exactly as it is.

Implementations of showToast can keep their own parameter names, so nothing else needs to change. A test should check three things. First, each helper throws with the same message when marker is non-null. Second, mask 1 and mask 2 apply the documented defaults. Third, mask 0 passes the arguments through unchanged.